On the classify tab, when the server's category list differs from the bundled one, the side tabs update but the pages under them do not. If the server renames a category, for example calling 女装 "女士服装", the tab shows the new name while its page still shows the bundled content and name. Each page should match the server's category for its tab, down to the name shown on the page, every time the lists are rebuilt. A test should cover a server that names a category differently from the bundled list.

Classify creates a new ContentPagerAdapter each time the tab and fragment lists change, so the pager and the VerticalTabLayout pick up the current lists. The adapter is built on getFragmentManager(), the activity's manager, and keeps the default item ids, which are just the positions. A FragmentPagerAdapter looks for an existing fragment by a tag built from the pager id and the item id. So when the server's categories arrive and a fresh adapter is set, position 0 probably finds the bundled fragment still attached under the same tag and reattaches it instead of asking for the new one. The tab strip reads the titles from the new lists, which is why tabs and pages disagree.

I plan two changes. First, the adapter will use getChildFragmentManager(), so the pages belong to Classify and not to the activity. Second, getItemId will return an id that is unique per adapter, using a pagerGeneration counter shifted into the high 32 bits and adding the position. Each rebuild then gets new tags, and FragmentPagerAdapter has to call getItem for the current list. Only overriding getItemId would also fix the stale reuse, but the pages would stay on the activity's manager, outside the fragment that hosts them. The old-generation fragments are probably still held under their old tags until they are detached. I should check that the pager's normal destroyItem handles them.

The test helper page() currently searches only the activity's fragments. It has to also search each host's child fragments, or it will never find the ClassifyItemTwoFragment pages. The new test starts a ShopServer from a copy of shop-test-data.json with "女装" renamed to "女士服装" and points the app at it. It waits until the first tab reads "女士服装" and the page for cid 18792 shows that name in classy_gv_all_name. It stops the server in a finally block. The existing tests, such as the GONE checks on page 18652, should keep passing through the updated helper.